Choosing a summary found in the search opens the book, but it should open on that summary's own summary tab. Today the book screen handles being started for a character or a scene and ignores a summary, so the user lands on the book and has to look for the summary by hand.

BookLoadJob watches the presenter's book. On the first stored version it looks at presenter.actionType. For OPEN_CHARACTER and OPEN_SCENE it runs BookSceneLoader with objectId. Every other action type falls into the else branch and does nothing, so a screen started with OPEN_SUMMARY just shows the book. The search probably starts the book screen that way for summaries, with objectId holding the summary's index. The fix is a new OPEN_SUMMARY branch that sends the presenter a StepsSummaryEvent for Notification2.SUMMARY, with the tab from SummaryTab.values()[objectId.toInt()].

I'm sending the event through the presenter, not writing a new loader, because switching steps should go the same way a user's tap does. An objectId that isn't a valid index would throw, so I'm relying on the caller passing a real SummaryTab index. That still needs a look. I'll also extend the class doc. The search screen test should go back from the opened book, choose the result on the third tab (index 2), and then wait until the presenter's currentStep is SUMMARY.